The today's-activity screen no longer fits the shared ad manager or the ad types the other screens use. It refers to the native ad type by an unclear one-letter name. It asks for its "banner" ads through a banner-style loader, even though the results arrive as a list of native ads. It also registers itself on a callback field that does not match the other screens. Separately, the activity list adapter receives the screen width where it expects the list typeface. The screen should build against the shared ad API, get its own ad callbacks, and draw rows in the list typeface.

Right now the fragment imports the ad type as `k` and uses it in `onNativeAdLoaded(k, String)` and `onNativeAdsLoaded(List<k>, String)`. During setup it loads a native medium ad into `adFrame` under the key "native_medium". It calls `loadBannerAd(context, "banner", 2, true)` and then sets `MainActivity.adManager.listener = this`. The failure handler repeats the matching request once, guarded by `bannerPending`, and sets `listener` again so the retry's callbacks come back here. The adapter gets `AppUtils.getScreenWidth(context)` as its fifth argument, between `textColor` and `historyDatabase`.

The root problem is that the screens disagree about how they talk to the ad manager. `AlarmModifyFragment` and `AboutUsFragment` assign `adListener`, and this fragment assigns `listener`. The comments note that the manager is static and holds a single listener, so each screen has to register on the one field the manager calls back through. I'm moving every screen onto `nativeAdCallback`. The "banner" request returns its results through `onNativeAdsLoaded` as a list, so `loadMultipleNativeAds` is the accurate name. I keep its arguments unchanged: context, "banner", 2, true. The retry branch in the failure handler has to use the same loader and field, or the retry would report through a stale path.

I could leave a second, alias field on the manager so old assignments still work. But two fields for a single-listener design would let screens register on different fields again. Keeping a local alias for `k` would also leave the type name unclear. The `NativeAdListener` method signatures have to match exactly for `@Override` to compile, so this fragment, `AlarmModifyFragment`, `AboutUsFragment` and `StatisticsFragment` all move to `UnifiedNativeAd` together with the interface.

The adapter argument is a separate fix. The fifth constructor parameter is probably the row typeface, and a screen width there is the wrong meaning and probably the wrong type. I still need to check the constructor of `TodaysActivityAdapter` and confirm that `AppUtils.getListTypeface(context)` returns what it expects. The existing behaviour stays the same. An empty ads list returns early and leaves the rows and `scrollOffset` untouched. A "native_medium" result appends one `TodaysActivityModel` after the last row, and the retry still happens only once.

Beyond this file, the ad manager, the `NativeAdListener` interface, and the other fragments have to change with it. Any other screen that still assigns `adListener` or `listener` needs a look. A test should check these points. After setup, the manager's callback is this fragment. One failure triggers exactly one reload on the same key and re-registers the fragment, and a second failure does nothing. A "native_medium" load adds exactly one row at the end. An empty list leaves the rows unchanged. The adapter is built with the list typeface.